The parameter of SelectedDialog's setItemsVisibleCount is a bare single letter, c, so callers and the Javadoc describing the height formula are harder to read. It should get a descriptive name so the method signature and its doc clearly express a visible row count.

Right now setItemsVisibleCount takes a float called c. It computes the wrapper height as ScreenUtils2.dpToPx(12) plus the integer truncation of c times ScreenUtils2.dpToPx(48), then sets it on mWrapper's layout params. The Javadoc refers to c several times, including the worked example of 3.5 rows giving 360 px at 2 px per dp. A one-letter name tells a reader nothing in IDE hints or generated docs, so I'm renaming it to count and updating every mention in the comment so they stay consistent.

This is purely a rename. The arithmetic, the truncating cast, the fractional-row behaviour and the requirement that onCreate has already run all stay exactly as they are. Java callers pass the argument by position, so they probably need no edits, though I'll check the other files touched alongside for related cleanups. No new test is needed. Any existing check on the computed height should still pass unchanged.